The ranking screen has a plain text view for its header where every other screen uses the app's shared title bar. Its pages sit in a ViewPager2, which does not match how the indicator and page adapter are wired elsewhere. The ranking screen should get the standard title bar and a classic ViewPager. Its binding should expose both views with those types so the activity code can use them directly.

Right now the ranking layout's binding exposes three views. magicIndicator is a MagicIndicator, toolbar is a plain TextView, and viewPager is a ViewPager2. The binding class just mirrors the XML, so the real cause is in activity_ranking. The header is a TextView rather than the project's TitleBarView, and the pager is the androidx.viewpager2 widget. I am changing the layout to use com.example.obs.player.ui.widget.TitleBarView and androidx.viewpager.widget.ViewPager. The abstract ActivityRankingBinding then has to change its field types, constructor parameters and imports, and the TextView import goes away. The Impl constructor's casts of bindings[2] and bindings[3] must change to match, or the Impl does not compile.

I am choosing the old ViewPager over keeping ViewPager2. The indicator wiring and page adapter code will probably want a PagerAdapter-style API, but I still need to check how the ranking activity builds its pages and connects MagicIndicator. Any code calling ViewPager2 methods such as registerOnPageChangeCallback must move to the ViewPager equivalents. A test should inflate the layout and check that toolbar is a TitleBarView and viewPager is a ViewPager.